The editor scroll task still reads guide settings through old accessors. It calls `MediaDatabase.getConfig(activity)` and reads `GuideHelper.config.prefs` directly, but elsewhere the project now gets the config through `MediaDatabase.getInstance(...)`. The task should use the current accessors so the file builds again. The adjust guide and draw guide should show under exactly the same conditions as before.

Two guide checks in the editor scroll task depend on the old access pattern. The adjust guide only shows when `show_guide_adjust` has not been set and `ToastUtils.getConfig(activity).showGuides()` is true. For the preference it reads `GuideHelper.config.prefs`. The draw guide is gated on `show_scroll_edit_draw`, which defaults to `CompatChecks.isOlderThan194`, and on `MediaDatabase.getConfig(activity).showGuides()`. The other callers now use `MediaDatabase.getInstance(context)` and reach `prefs` as a property. That suggests `getConfig` is gone or being phased out. `GuideHelper.config` now seems to be a wrapper, probably lazy, so its prefs must be read through `.value`.

I will make the smallest edit. I switch the draw-guide call to `getInstance` and insert `.value` in the adjust-guide check. I am not changing `ToastUtils.getConfig`, because nothing indicates it was affected. I am not folding the accessors into a shared helper, since the other files call `getInstance` inline. The guide conditions, the defaults, and the `StartupTask(activity, 4)` scheduling stay as they are. I still need to check that `getInstance` returns the type that declares `showGuides()`. A test should confirm that each guide shows or stays hidden for the same preference values as before.